The invite screen's login gate for tourist users goes through its own package-local `ObjectBuilder`. Several other unrelated helpers across the app share that same name. Tourists should still be stopped and sent to log in, but through the app's one shared login entry point. That removes a duplicate helper and an ambiguous name.

Today `requireLogin` in `InviteFragment` checks `User.getInstance().isTourist()`. For a tourist it calls `ObjectBuilder.startLogin(requireActivity())` from `app.extra.login` and returns false; otherwise it returns true. That `ObjectBuilder` is one of many same-named classes scattered over packages. The others cover remote access, web params, file URIs, image scale options and data binding, and their callers are moving to the common helper `f` with descriptive method names, or to `app.ui.binding.ObjectBuilder` and `CompoundButtonBindingAdapter`. So here I switch to `f.showLoginDialog(requireActivity(), null)` rather than keeping a separate login class or aliasing the import. The return values stay exactly as they are.

The second argument is nullable. I pass null because this gate only blocks and does not resume an action after login. I still need to check what null means in `showLoginDialog`, and whether showing a dialog matches what `startLogin` did. Once no callers remain, the old login `ObjectBuilder` can probably be deleted, but usages need a search first. A test should pin down two cases. For a tourist, `requireLogin` returns false and the login UI appears. For a logged-in user, it returns true and shows nothing.